There is no way to add a whole list of back or front resolution size records to an EstimateHistory while building it. Callers have to append each record by hand. Builder callers need bulk append for both record lists, so that histories can be assembled from existing record collections in one step.

The builder lhk holds the message under construction in b and calls copyOnWrite before any change, so a message already handed out is not mutated. EstimateHistory keeps its backRecords and frontRecords as lhq lists. These may be frozen, and b() appears to report whether a list can still be changed. Today the builder has mergeFrom, aliased as t, but nothing that appends to those record lists. I'll add v and w for back and front records, in the same short style as t, with readable aliases addAllBackRecords and addAllFrontRecords. Each calls copyOnWrite first. It then replaces the list with a mutable copy from lhq.y when b() says it is frozen, and finally appends with addAll.

Skipping the copy would fail on the frozen default instance's lists, or on lists from a parsed message. The methods cast b to EstimateHistory, so calling them on a builder for another message type throws ClassCastException. I need to check that lhq.y really yields a mutable copy. A test should build a history and append to both lists. It should then confirm the contents and their order, and that DEFAULT_INSTANCE and previously built messages keep their records unchanged.